Three problems in the game download service need fixing. When a game starts downloading, switching off its download mod erases the stored group id, version and mod id instead of keeping them. When writing a download record fails, the retry reuses the same sequence number and keeps failing. And downloads paused with "no Wi-Fi" status stay paused after Wi-Fi returns unless certain user or task settings happen to be on.

In the mod shutdown step, the code builds a `WmodConfig` for the game index and passes `wmodConfig.groupId`, `wmodVer` and `wmodId` back into `setWmodConfig(false, ...)`. The comment says it means to keep those values. But nothing reads the stored config first, so the fields probably still hold their constructed defaults and get written over the saved ones. I'll call `getWmodConfig()` right after construction so the fields are loaded before the flag is switched off. In the record-writing loop, a failed `makeGameDataFile(data)` goes around again with the same `i`. If that slot or file name is the cause, it fails the same way every time. I'll bump `i` after a failure so the retry uses the next number, and fix the comment to match. I still need to check how the loop advances `i`, so the increment doesn't skip numbers or double up with a for-loop step.

In the status check, a task in `DOWN_TASK_STATUS_NO_WIFI_3` goes back to `DOWN_TASK_STATUS_DOWNING_1` on Wi-Fi only if `userData.inWifi` or `data.isDownOneTime` is set. But once Wi-Fi is connected, there is no reason to keep waiting. So I'll drop that extra condition and leave the mobile-network branch above it as is. Tests should pin down three things. The stored mod ids must survive the disable step. A failed write must retry under a new number. A no-Wi-Fi task must resume on Wi-Fi with both flags false.